When a user taps the close button on a snackbar shown by CustomSnackBar, the snackbar hides, but the calling screen is never told. Screens need a way to react to that explicit dismissal, for example to update their own state or record it, without rebuilding the snackbar themselves.

Right now CustomSnackBar draws whatever hostState holds inside a SnackbarHost. When the visuals ask for a dismiss action, it shows a TextButton whose onClick is just data::dismiss. That hides the snackbar, but nothing reaches the caller. A caller could watch the SnackbarResult that showSnackbar returns. That result probably does not separate the close button from other ways the snackbar goes away, and it makes every caller handle the coroutine. So I'm adding a dismissAction parameter that defaults to an empty lambda. Existing call sites keep compiling and behave as they do now. The button then calls data.dismiss() first and dismissAction() after it, so dismissal is requested before the caller reacts.

The callback fires only from the close button. It does not fire on timeout or when the action label is tapped. The KDoc should say that. A test should show the snackbar with withDismissAction set, click the close icon, and check two things: the callback ran exactly once and the host's current snackbar data is now null. It should also check that without the dismiss action no button is shown. Call sites that want this behaviour still need to be updated, and that needs a look.